When a registration step refuses what the user typed, the field shows only its error icon. The user gets no words explaining what is wrong. The email, password, ZIP code and telephone steps should each show a localized message saying the input is invalid, so users know what to fix. Steps that have no specific message can keep showing just the icon.

Today the page's validation loop walks the inputs. On the PASSWORD step it checks the text with PasswordValidator.isValid and calls input.showError() when the check fails and showErrors is set. Every other step calls input.isValid(!showErrors), which probably shows the icon inside FormInputView itself. Either way no text reaches the user. I want a single path. First compute inputValid, using the password validator for PASSWORD and isValid(!showErrors) otherwise. Then, if the input is invalid and errors should be shown, look up a per-step message. If there is one, call showErrorText with it; if not, fall back to showError. A switch over step is the simplest lookup. EMAIL, PASSWORD, ZIP_CODE and TELEPHONE map to strings in T.paymentsRegister, and the default returns null, so steps like the name fields keep the icon-only behaviour.

For non-password steps, isValid(!showErrors) may already mark the field itself, and showErrorText or showError then runs on top of it. That needs a look, to make sure the text and the icon don't fight. The registration test's refused helper should take an expected message. On the email page it should assert that form_input_error_text reads "Please enter a valid email address.". On a step with no message, such as the empty surname, it should still assert that the icon is shown.